The discussion details screen no longer builds against the current shared code. Several classes and helpers it depends on have moved to different packages or been renamed. This includes the default model, the date formatting helpers, the members service, and the base activity's error, toolbar, loader, web view and session helpers. The screen needs to build again and behave exactly as before. Errors should surface the same way, labels should be translated, the toolbar should be set up, and the shimmer should hide at the same moments. This keeps the screen consistent with other screens already moved to the new API.

Right now this activity refers to names that no longer line up with the rest of the app. It imports PlainDefaultModel from comments, formatDateForLocale and parseIsoToEpochSeconds from formatting, and PlainService from members. It reports errors through showError(throwable) and translates labels with setLocalizedText. It sets up the toolbar with initToolbar(root, false), passes webViewHandler() to the web view bridge, hides the loader with hideLoader(), and reads the signed-in user from userSession. Other screens are moving to the new locations. UserTaskDetailsScreen now takes PlainDefaultModel from defaults and calls setupToolbar. SocialSettingsScreen uses setTranslatedText and showErrorMessage. So this screen is the one left behind. I want a straight migration with no change in behaviour.

The imports are simple. PlainDefaultModel comes from defaults, the two date helpers from app.core next to HtmlContentFormatter, and PlainService from participants. CommentableType already comes from commentable, so it stays as it is. The label calls become setTranslatedText with the same string resource and the same -1 argument. That covers the flag labels, the show button and the toolbar title.

Error reporting needs more care. The three Resource.Failure branches now read state.error instead of state.throwable, which means Resource has probably renamed its failure payload. FlagState.Error still carries throwable, so that branch keeps state.throwable and only switches to showErrorMessage. SocialSettingsScreen passes a message to showErrorMessage, so the base activity probably accepts more than one argument type. I still need to confirm that a Throwable overload exists and shows the same text the old showError did. The rest of each branch stays the same: shimmer toggling, clickability, and the true/false return values.

The toolbar setup is the riskiest part. I am moving from initToolbar(root, false) to setupToolbar(toolbar, false) inside toolbar.apply. Inside that block, toolbar has to resolve to the actual Toolbar view, not to the ToolbarBinding itself. I need to check what ToolbarBinding exposes, because a wrong resolution will either fail to compile or silently configure the wrong view. This activity also has its own private no-argument setupToolbar(). The two-argument call should resolve to the base class by overload, but the shared name is worth watching. The white background, the accent tint on the back button, the search click and the hint-coloured title stay as they are.

For the web view, the bridge now takes getPermissionHelper() where webViewHandler() used to be, with webView and supportFragmentManager unchanged. I'm assuming that is the same helper under a new name, and I should check that the bridge's attach signature expects it. The base activity no longer provides hideLoader(), and on this screen the loader is the shimmer. So the branch guarded by !titleUpdated now calls shimmerViewContainer.toggleShimmer(false) directly, which matches what the failure path already does. In bindAuthor, userSession.currentUser becomes session.currentUser, and the author-versus-current-user comparison stays the same.

Tests should confirm the following:
- A failed discussion load hides the content and the shimmer and shows the error.
- A failed like reverts the like state and shows the error.
- Flag and show labels render translated text.
- The toolbar title and back tint appear as before.
- The shimmer stops once content loads, if no title was set.
- The author row still recognises the current user.
- The web view still gets its permission handling for file or media requests.